The comments and parameter names in the medication helper code are misleading. One comment says medications keyed in mappedMedication are hidden, when that flag actually sets their initial checked state. collectMedicationStates says it maps each item's name to its state, but it keys the map by the group's profile ID. Its parameter is named messages, and isItemChecked calls its group argument details. Readers should be able to trust the docs and names to describe what the code really does. This is cleanup only, and behaviour must not change.

In buildMedicationItem's caller, the result of containsMedication(mappedMedication, m) is passed as the last argument. The comment above it says such medications are "marked hidden". The comment I'm writing says they start checked, which matches what that argument probably means, but I still need to confirm the parameter in buildMedicationItem before committing to that wording. collectMedicationStates walks a List<MedicationGroup> and puts group.profileId to group.isChecked into a HashMap, so "item's name" is wrong on two counts: the entries are groups, and the key is the profile ID. A duplicate profile ID overwrites the earlier entry, so "the later one wins" is still true once it is reworded for profile IDs.

The fix is to correct the comments and rename messages to groups and details to group. I am not changing signatures or logic, because callers depend on this behaviour. A parameter rename in Java doesn't affect callers. isItemChecked returns true for unread groups regardless of the map. For read groups it is false when the map is empty or has no entry, and otherwise it uses the stored Boolean. The wording keeps the note that states must not be null.

In the adapter there is a small grammar slip, "an MedicationItem", which I'm fixing in passing. No tests should need updating. If any exist, they should still show that a later duplicate profile ID wins and that unread groups are always checked.